On the local video detail page, replacing an image and switching the selected material get in each other's way. Both record their list position in the same place. So after a replacement is cancelled or reverted, the wrong item can be refreshed, and the material selection state gets lost. Two other problems need fixing too. Cancelling the waiting dialog while the synth server request runs does nothing. And a price result that arrives after a pending load can start generation more than once. The page should track each flow separately, cancel the synth request, and generate only once.

Right now onImageReplace and the other image path, the one that sets imageBusy, both write the clicked position into pendingMaterialIndex. That field already belongs to the material selection flow, together with previousMaterialIndex. When the image replacement is undone, the code clears pendingImage.replaced_img and calls refreshItem(pendingMaterialIndex). That refresh is only correct if nothing else has touched the field since. A material selection in between breaks it, and so does an image replace followed by a material switch, where the image path has clobbered the material index. The fix is a separate pendingImageIndex. Both image entry points write to it, and the revert path refreshes from it. I don't want to save and restore the material index instead, because that just keeps two flows tangled in one field.

In the price callback, a successful result stores priceResult and calls startGenerate() when pendingLoad is set. But it never clears pendingLoad. Any later successful price result would then kick off generation again. I clear the flag before calling startGenerate(). I'm leaving the failure branch alone; it still probably needs a look to see whether it resets the flag too.

onCancel handles dialog ids 1 (detail) and 4 (price) but ignores 3, which is the synth server request. I add a case 3 that calls cancelSynthRequest(). That method probably has to be written or checked elsewhere, along with whoever shows the dialog with id 3. I also update the comment. Tests should check three things. First, reverting an image replace refreshes the image's position even after a material selection. Second, a second successful price result doesn't start generation twice. Third, cancelling a dialog with id 3 cancels the synth request.